The stocktaking screen has an export button, but the route that sends a stocktaking to an email address has no test behind it. If it breaks, shop owners lose the only way to get a count out of the app. I want that flow covered from start to finish. The user enters an email and requests an SMS code. A wrong code must be refused with «验证码错误», and nothing may be queued. With the right code, the export is queued for that stocktaking and that address, and the user sees a note naming the address.

The stocktaking job test already seeds takings through its `taking` and `counted` helpers and opens a count with `openCounting`. Nothing in it touches `tv_inventoryEdit_export` or the data-export screen that the button launches. That screen has three steps. `ll_data_export_email` opens a MaterialDialog asking for an address. `tv_data_export_code` asks the backend to text a code. `tv_data_export_submit` sends the code together with the chosen stocktaking. I want a single test that drives all of that through the real views. A direct backend call would skip the dialog and the intent that carries the stocktaking id.

The code's timing is out of my hands, so I wait on `backend.accounts().smsCode(phone)` and read the code from there rather than assuming a value. For the refusal step I need a code that is certainly wrong. I use "000000", or "111111" if the real code happens to be "000000". I reset ShadowToast before submitting, so an earlier toast cannot satisfy the wait. Then I check that `stocktaking_exports` has no row for the shop, which guards against a refused request still being queued. On the right code I check the queued row: its `email` must match, and the first entry of `stocktaking_ids` must be the seeded taking's `stocktaking_id`. That entry is where a wrong id passed through the intent would show up.

Last, the success note should be a MaterialDialog whose content contains the address. I wait for that dialog rather than assert at once, since it arrives after the network reply. I use a phone number and shop name that no other test uses, to keep shops apart. Other tests in the suite are being added in the same style, so this one follows their use of `idleUntil`, `click` and `type`.